In the dictionary manager, the local variable that holds the dictionary's own file path is named as if it were the XML description file name. This misleads readers about which file is meant. It should be renamed to say what it holds, with no change in behaviour.

While looking up a dictionary's XML description, the code stores the result of di.getFilePath() in a variable called xmlFileName. That value is the dictionary file itself, for example "/d/en.dic", and not an XML file. The real XML candidate names are built later, in fileName, by cutting the path at its last '.' and appending each entry of TS_FILE_EXT. A reader who sees xmlFileName.substring(...) + TS_FILE_EXT[i] can easily think an XML name is being turned into another XML name. That makes the lookup harder to follow.

I am renaming it to dictFilePath at its declaration and at its two uses, the lastIndexOf('.') call and the substring call. This is a pure rename inside one method, so no other code has to change and the candidates tried stay the same. Existing tests that cover finding "-ts.xml" and ".xml" next to a dictionary should pass unchanged. No new test is needed.